The table windows pass alignment and layout settings as bare integers, such as 0, 2 and 4 for column alignment and 2 for the switch field's layout axis. In the goods list a comment even has to explain that 0 means centre, 2 left and 4 right. This makes the code hard to read and easy to get wrong when a column is added or moved. The wanted outcome is that every such call site states its intent by name, with no change at all to how the tables and switches look or behave.

In ListaTowarow, wykonczenieWspolne calls wyrownanieKolumn with an array of magic numbers. Only a comment explains them: 0 is centre, 2 is left, 4 is right. The header renderers for columns 4 to 6 are built with FormatNaglowkaListy(4). The PolePrzelacznika for the index switch gets a bare 2 as its third argument. Those numbers match Swing's own constants: SwingConstants.CENTER is 0, LEFT is 2 and RIGHT is 4, and BoxLayout.LINE_AXIS is 2. So the code is probably passing them straight through to JLabel alignment and to a BoxLayout axis.

The cleanest fix is to write SwingConstants.LEFT, CENTER and RIGHT, and BoxLayout.LINE_AXIS, at each call site. I could instead define local constants or an enum in the base window class. But that would add a translation layer on top of values Swing already names, and the receiving code would then need a look too. Using the library constants keeps every value identical, so behaviour cannot change, and the comment can go. One detail needs care: BoxLayout has both X_AXIS and LINE_AXIS. LINE_AXIS is 2 and X_AXIS is 0, so LINE_AXIS is the correct name for the existing value.

The same literals sit in ListaKlientow, ListaPobranych, ListaFaktur, EdycjaFakturyLubCennika and EdycjaKorygujacej. Those get the same replacement, including the FormatKomorkiListy calls, plus the two new imports where they are missing. A test, or a quick check, should confirm each array stays the same length as its column count. It should also confirm the integer values match what was there before, so the rendered alignment is unchanged.